The setup wizard pages still build their push buttons from the old com.valmebex.awt button class. The user-info page's "Accept" button should use the shared jive.awt button instead. Its label, action command and listener behaviour should stay as they are, so every setup page draws and behaves alike.

SaUserInfo declares btnAccept as a JsButton and builds it with the label "Accept". It registers itself as the action listener, sets the command "accept", and adds the button to a FlowLayout panel. The sibling setup actors (SaCopier, SaSelectPath, SaLicense) are moving their buttons to jive.awt.JvButton. Leaving this page on JsButton would make its button look different from the rest. It would also keep this page tied to the old class.

JvButton has a String-label constructor along with addActionListener and setActionCommand, so the swap can be made in place. I change the field type, the constructor call and the imports, and I keep the explicit "accept" command. JvButton falls back to its label when no command is set, but the capitalised "Accept" would not match what the handler probably compares against. I still need to check that actionPerformed in this class reads the command rather than comparing the event source by type. A test should click the button and confirm the event carries "accept" and reaches the listener.